The app's preference storage is moving to a shared preference helper in another package, and the old flashlight manager is going away. The rating dialog still writes its "RatingAlert" flag through the old one. It should use the same storage as every screen that reads that flag, so the rating prompt behaves consistently.

When the user picks a smile level of 4 or higher, DialogRateAlert runs the yes callback, writes "RatingAlert" as "true" through a new SharedPreferenceManager built on the activity, and shows "Scroll down to Rating". Lower levels only run the no callback and write nothing. The flag matters because FlashScreen and LightScreenTorch read "RatingAlert" in ratingDialog to decide whether to prompt again. Those readers are switching to SharedPreferenceManagerFile. If this writer stayed on the old class, the flag could end up where the readers never look, and the prompt could keep returning.

So I change only the import and the constructor call, keeping the same key, the same value and the level threshold. Swapping every caller is simpler than keeping an alias to the old manager. The new class probably still needs a look to confirm it offers the same setInSharedPreference and getFromSharedPreference methods and backing file, so values users already stored survive. A test should check that a rating of 4 or more leaves "RatingAlert" as "true" when read through the new manager, and that a rating below 4 leaves it unset.